The Compose lambda that builds the NavHost graph and fills the room list depends on the project's own single-argument function interface, not the standard Kotlin function types. So it cannot take ordinary Kotlin lambdas or be handed to code that expects them. It should use the standard types.

NavHostContent implements j3.c_2. When its mode is not 0, it fills the room LazyColumn. It does that by casting navController to j3.c_2 and passing it to RoomItemContent together with sortedRooms and extra. The same private interfaces (j3.a_2, j3.c_2, j3.e_2, j3.g_2) are being replaced across the surrounding classes with Function0, Function1, Function2 and Function4. If this class keeps c_2, it breaks at two points: where the NavHost machinery hands it around as a Function1, and where it passes navController into RoomItemContent.

The fix here is narrow. I swap the import and the implemented interface for kotlin.jvm.functions.Function1, and change the cast on navController to match. ReadLoopTask already calls invoke on a c_2, so its method is probably already named invoke and needs no rename. I still need to check that, and to check that RoomItemContent's constructor now accepts Function1. A compile check plus a room tap should confirm it: tapping a room should still invoke the navigation callback with that room's id.